The song-list click listener in the playback package still points at the old song list fragment and the old delayed-play runnable. The helper classes are being reconciled with the Cải Lương vọng cổ fragment, so tapping a row must reach that fragment and start the clicked song.

SongItemClickListener8 holds a SongListFragment owner and, after starting the service, posts a SongItemPlayRunnable 500 ms later on a main-thread Handler to play the clicked position. The sibling helpers in this package (PlayClickListener3, StopClickListener3, SecondAdLoadedListener, SongsLoadListener, ProgressRunnable3) are being retargeted to BaiCaVongCoFragment. This listener has to follow the same way or it breaks against the renamed owner. I am only swapping the owner type in the field and constructor and switching the delayed task to PlayRunnable. The 500 ms delay stays, and so does its reason, giving the service time to start. I fix the comment so it names the new runnable.

PlayRunnable probably needs a constructor taking this listener and the int position, like the old runnable did. I still need to confirm it exists with that signature, and that it reads the owner's fields under their new names, such as service instead of playService. A test should pin down that a click on position i leads, after the delay, to playback of index i on the bound service. The row index is captured in the final local i before posting.